The SyleVex rating screen depends on two rating-specific repository types, and its question-loading and survey-submission helpers refer to members the view model doesn't actually have (a `stage` field and a `ratingCache`). They also route calls through wrappers rather than the shared evnotro service calls. The view model and its factory wiring should work directly with the shared evnotro service bundle, so that loading questions and submitting answers build and behave as intended.

Today `SyleVexRatingViewModel` takes a `SyleVexRepository` and a `RatingRepository` in its constructor and keeps them in `repository` and `ratingRepository`. `ViewModelFactory` case 3 resolves both from the scope by class. `loadRatings` builds a `LoadRatingQuestionsContinuation` object and hands it to `launchInContext`. The Kotlin extensions `loadRatingQuestions` and `submitSurvey` are private and write to `stage` and `ratingCache`. The view model's real fields are `requestCount` and `cache`. The extensions reach the backend through `loadQuestions(repository = ...)` and `ratingRepository.serviceBundle`.

My plan is to type both fields and both constructor parameters as `evnotro.ServiceBundle`. The questions can then be fetched with `FetchSurveyQuestionsCall(repository)()`, and the answers sent with `SubmitSurveyAnswersCall(ratingRepository, syleVexId, ratingCache)()`. Both calls are invoked, not just constructed.

The extensions move from private to internal, so `loadRatings` can launch a lambda that calls `loadRatingQuestions` with the coroutine continuation. That replaces the hand-built continuation class. `DataLoadViewModel` is being moved to the same lambda style. I'll keep the `loading ? loadingState : doneState` reset target exactly as it is.

The factory now resolves `ServiceBundle` twice for the same class, so both fields probably get the same instance. That looks fine, but the DI module still needs a check to confirm `ServiceBundle` is actually registered. `cache` is a raw `HashMap`, so `submitSurvey` needs an unchecked cast to `Map<Number, Number>`.

Tests should pin down four things. An empty question list still goes down the error/refresh path. Each loaded question is seeded into `cache` with 5. `requestCount` is 1 during loading and 2 during submission. The submit call receives the `syleVexId` and cache captured before the switch to IO.